The date picker dialog still depends on the old Android support library, while the surrounding picker dialogs and the pages that host them use AndroidX. It cannot be shown from an AndroidX fragment manager. It should work alongside the time, list and multi-select dialogs.

DatePickerFragment currently imports `android.support.v4.app.DialogFragment` and `android.support.annotation.Nullable`. Its siblings are built on `androidx.fragment.app.DialogFragment`: TimePickerFragment and SelectItemFragment in the same package, and the list dialog helper in the widget dialog package. An AndroidX activity's `getSupportFragmentManager()` probably will not accept a support-library fragment. I could keep two stacks, but the date-then-time flow clearly expects both dialogs to come from one manager. So I switch the two imports to their `androidx` equivalents. The class body needs nothing else.

`onDateSet` keeps its logic. In date-only mode it still checks `getActivity() instanceof DatePickerCallback`. Any PickerResultListener page qualifies, because that interface extends DatePickerCallback and forwards `onDateSelected` to `onDateTimeSelected`. I'm dropping the comment above the check, since the `instanceof` guard states the condition itself. I still need to look over the callers and any remaining `android.support` users so the build links cleanly. A test should show the dialog from an AndroidX activity and check that a PickerResultListener host receives the zero-padded date.